The coupon-apply branch of the cart click listener decides whether the coupon field is empty through an opaque helper, b_2.h, whose meaning is unclear. The emptiness check should be written plainly against the coupon field's text, so the alert-versus-request decision is readable and easy to maintain.

In the default branch of CartClickListener, the code calls b_2.h on paymentBinding.couponCode and treats a result of 0 as "no coupon". In that case it shows the coupon_alert toast and sends no discount request. Otherwise it builds the request. Nothing at the call site says what h computes. The same helper appears in the payment dialog's coupon listener, and there the replacement is the trimmed text's length compared with zero. So I read 0 as "trimmed text is empty."

I'll write the check directly: take the field's text, convert it to a string, trim it, and test isEmpty(). After that the import of androidx.activity.b_2 is unused and goes. Whitespace-only input must still count as blank and show the alert, which the trim keeps. A test should pin down three cases: an empty field and a spaces-only field both show the toast and send no request, and a real code proceeds to the discount call.